On the restore screen, the member-card restore button does nothing. Users who want to restore their account using a member card and birthday have no way in. Tapping it should open that restore flow inside the same modal, and pressing back should return to the restore screen.

RestoreFragment already handles the social restore: restoreSocialClick passes itself to facebookLoginHelper. Nothing handles the member-card option, so its button is dead. RestoreFragment_ has no listener for restore_btn_mujicard either. I want a restoreMujiCardClick handler. It should push RestoreMujiCardFragment_ through SceneManager_.getInstance_(getActivity()).sceneTransaction, so the new screen takes this one's place in the modal and back returns here. SignUpSettingsFragment gets the same pattern for its member-card button, which opens BindingMujiCardFragment_. Using the scene manager keeps navigation consistent with the rest of the app, rather than starting an Activity or doing a raw fragment transaction.

The next screen needs to know whether this is the first restore. So I pass isFirstRestore through the builder rather than re-deriving it there. The generated RestoreFragment_ also needs the click wiring for restore_btn_mujicard, guarded by a null check on the view. A test should check two things: tapping the button opens the member-card restore screen with the right isFirstRestore value, and back returns to the restore screen.